Saving the event graph back to the docs repository rewrites more than it should. After I edit one HTTP operation (say, its description) and save with saveToRepository=true, services whose nodes I never touched also get their specs rewritten. A spec whose event schema already lives in its own components.schemas, or in a bundle file such as schemas/Shipment.yaml, gets a new schema copy that it does not need. Write-back should change only the spec of the operation that was edited and leave every other file as it is. Otherwise each save makes noisy commits and moves schemas around.

In the write-back loop over HTTP nodes, each node that has a path first looks up its linked service entry through GraphServiceHttpLinks.findLinkedServiceSpecFilePath and calls materializeForeignEventSchemasIntoServiceEntry. Only after that does it compare with the previous node through isHttpSpecModified and skip unchanged ones. The comment says this order is on purpose: even a skipped node materializes its events. That is why untouched services show up in the commit. Their entries get schema fragments written into them even though nothing about their operations changed.

The first fix is to move the materialization below the unchanged check, so only a node that will actually be written copies event schemas into its entry. A node with no id, or one missing from the previous graph, still counts as new and is still written, so its events still get materialized. I'm not adding a separate "did the schema content change" check, because the HTTP-modified comparison already defines which specs are allowed to change.

The second problem affects even the node that is written. Inside the materialization, when an event's specFilePath is the entry itself (the target equals the source), the code still resolves the entry directory and writes the schema out to a components/schemas fragment. Probably the builder assigns the entry as specFilePath to any event defined in that spec, whether its schema sits inline in components.schemas or in a separate bundle file. In both cases the schema is already in place. So when target and source match, I first check whether the entry keeps its own schema. If components.schemas already has the event name, I skip it. To support that check, SpecSchemaYamlPatch needs a way to read whether an entry has that component schema, and a way to set a component to a $ref. Otherwise I look through the event's documentationFileLinks for a schema file that lives in the repo and probably point components.schemas at it with a $ref rather than copying it. Events that come from another spec still follow the old copy path. Failures keep going through writebackFailed.

Edge cases. documentationFileLinks may be null, which I treat as empty. Bundle files can refer to further files, as Shipment.yaml does with ./Item.yaml. Leaving them in place keeps those relative refs valid, where a copy into another directory could break them.

The test sets up two services. eg-orders has an inline EgOrderPlaced schema with x-outgoing to kafka/eg-order-placed. eg-ship keeps its schema in schemas/Shipment.yaml, which refers to Item.yaml. I change only the /eg-orders node description and save with saveToRepository=true and autoGenerateSpecs=false. The push is asynchronous, so the test polls the git diff against the earlier HEAD, up to 300 times with a 100 ms sleep. It asserts that exactly _specifications/eg-orders/eg-orders.yaml changed among the two services' files. Then it re-imports the written file and checks three things: the node id is kept, the new description is there, and the topic node still exists.